In OpenPermalinkActionPartDefinition, the background drawable for the attachment is reached through the nested form `R.drawable`. Related feed part definitions are being moved to the flat `R$drawable` style of resource reference. This file should follow that convention so the feed plugins reference resources the same way, with unchanged behaviour.

Right now the class imports `com.facebook.R` and passes `R.drawable.feed_story_bg_bottom` into the StylingData it builds for the background sub-part. The StylingData also gets the parent story props, the padding style from the resolver, and -1, so the attachment is drawn as the story's bottom section. The sibling definitions (link share action, goodwill banner, multi-post footer) are switching to `R$drawable`, `R$id` and `R$layout`. This file only uses a drawable, so I import just `com.facebook.R$drawable` and swap the one reference.

The other arguments stay untouched: parent props, padding style and -1. The click listener sub-part does not change either. Nothing behavioural should move, because the drawable id is the same constant. I still need to check that `R$drawable` resolves for this module and that no other `R.` use remains in the file. A test only needs to confirm that the background sub-part still receives the `feed_story_bg_bottom` drawable.